Tidy the OnePlayer3 activity as part of a project-wide code-quality cleanup. It has small warnings and clutter: a redundant pair of parentheses, and a local declared on one line and assigned on the next. Behaviour must not change, and the code should read cleanly.

Two spots in this activity trip the linter without doing anything useful. The first shows the starting seconds before the first onTick replaces the text. It appends String.valueOf((startTime / 1000)) to the existing text, and the inner parentheses are redundant. The second declares shakeanimation as a final Animation on one line and assigns it from AnimationUtils.loadAnimation(this, R.anim.shake) on the next. I can fold that into a single final declaration with an initializer. It is still final, so the anonymous OnClickListener on butCrowsCounter can keep capturing it.

Neither edit changes what runs. The integer division, the concatenation onto text.getText(), and the timer start order all stay as they are. Sibling activities get the same kind of cleanup: stray semicolons, unused locals, a trailing return, an unneeded builder initialization. So I keep this file to equivalent rewrites only. There is nothing new to test. A quick check that the countdown still shows the full starting value and that the shake animation still plays on a tap is enough.